Several test classes each declare their own copy of a small helper that opens the database, and the repair tests repeat the same steps for filling in and saving a repair order. I want one shared helper for each so the copies stop drifting apart and new tests stay short.

DataTest, RepairTest and BackgroundTest all extend AppTestSupport. DataTest and RepairTest each declare a private db() that builds a DBUtils from the context cast to MyApplication. BackgroundTest builds a DBUtils inline. RepairTest's fillOrder and the notification test in BackgroundTest each type the device into et_device and the fault into et_fault, then click btn_save on an AddRepairActivity. The code is the same in every copy, so AppTestSupport is the obvious home. I'll make db() protected and non-static there, since it needs context(). The order-saving steps only touch the activity they're given, so a protected static helper fits, and it returns the activity so callers can chain.

In DataTest the private db() goes, and so does its DBUtils import. MyApplication is probably still used elsewhere in that file, so I'll leave that import. RepairTest and BackgroundTest drop their own copies and their unused imports. The tests should behave the same as before, so the existing assertions on selectRepair and the saved rows will show whether anything regressed.